The launcher's scripted commands cannot submit a search field. Screens such as the resident search only act when the keyboard's search or Enter key is pressed, so a script can type into the field but never start the search. I want a command that presses Enter in a view named by its id, so these flows can be driven and checked from a script.

AppLauncher reads words from a script and runs each command in a switch. There is `click` by id or text, `swipe` by id, and `back`, which builds a KEYCODE_BACK KeyEvent. Nothing sends a key to an ordinary view, so an Enter handler on an EditText, probably an OnKeyListener or an editor action listener, never fires. I am adding an `enter <id>` case. It finds the view the same way the other commands do, then sends an ACTION_DOWN KEYCODE_ENTER event and, through KeyEvent.changeAction, the matching ACTION_UP. I send both because a handler may react to either one.

The catch is focus. Some of these screens probably check getCurrentFocus() before they act. Robolectric's activity answers that with what its shadow was told, and requestFocus alone does not set it. So I call requestFocus and also setCurrentFocus on the shadow of the view's owning activity, which I reach through owner(input.getContext()). The screen test's enter helper uses the same steps, so a scripted run should behave like the test. I also document the new command in the class comment.